The upload-state flag on ParentActivity is named isUploading. That reads like a boolean getter rather than a field, and it no longer matches the naming used across the activity's fields. I want the flag renamed to something clearer throughout the codebase. Every place that clears it after an upload finishes should keep exactly the behaviour it has today.

The listener in this file writes to parentActivity.isUploading directly for request codes 7301, 7333, 7334 and 7336. Each time it sets the flag to false right before setLoading(false). For 7335 it only turns loading on and does not touch the flag. The field is being renamed to uploadInProgress, so every direct assignment has to follow the new name. CompletionDispatcher does the same thing through host for 7333, 7334 and 7336. ActivityRefreshListener is being cleaned up alongside, moving from infoDialog to fullScreenDialog and from the unclear F lookup to findFragmentByTag.

I'm doing a plain rename and not adding accessor methods. The callers already touch public fields directly, and wrapping them would widen the change without fixing anything. The order of the clear against setLoading and onReady stays the same. So does the 7301 case, where a non-String result skips the toast but still reaches onReady. I still need to search for any remaining readers of the old name, such as upload guards in ParentActivity or its fragments, and for the comment in CompletionDispatcher that mentions isUploading. A test should confirm the flag ends up false after each of those codes and is left unchanged for 7335.